The purchase flow reads the billing result's response code and debug message through fields named only `a` and `b`, and the consume parameters' purchase token through `a`. Anyone reading or changing the purchase, setup or consume handling has to guess what these hold. They should have descriptive names so the billing code is readable and safe to change.

Right now `onSkuDetailsResponse` starts the purchase flow only when `billingResult.a == 0`. Otherwise it shows a toast built from " Error " plus `billingResult.b`. When an item cannot be bought, it fills a new `BillingResult` by setting `a` to the response code and `b` to the debug message, then passes it to `billingClient.c`. None of this says what `a` and `b` mean, so a reader has to work it out from usage. That is how this kind of code gets a field mixed up. I'll rename the fields on `BillingResult` itself to `responseCode` and `debugMessage`, and the token field on `ConsumeParams` to `purchaseToken`. Adding getters or comments at each call site would leave the misleading names in place. A plain rename keeps every access a direct field access, so behaviour does not change.

Because these are public fields, every access has to move together. That means this listener, `MarketBillingListener`, `GoldRateListener`, and `Market`'s purchase and consume code, and probably other places that still need a look. The class definitions change too. Other unclear names such as `billingClient.c` or `client.a()` stay as they are for now. A test should check three things: a zero response code still starts the flow, a non-zero code still shows "Error" followed by the debug message, and the error result handed to `billingClient.c` carries both the code and the message.